Native's sound recording breaks when calls arrive out of order. Calling stopSoundRecord with no recording running throws, and a second startSoundRecord while one is running leaks the old recorder. Recording should tolerate repeated starts and stray stops, and the test should also confirm the recording is AMR.

Right now stopSoundRecord always calls recorder.release() and then nulls the field. A stop with no active recording therefore dereferences null. startSoundRecord never checks for an existing recorder, so a second start drops the first MediaRecorder without stopping or releasing it. If preparing or starting throws, the exception is only printed and filePath keeps its value, so a later stop could return a path that was never written. My fix: startSoundRecord calls stopSoundRecord first when recorder is non-null, release is guarded by a null check, and filePath is cleared in the catch. Guarding inside stop is better than making every caller check, since the start path reuses it.

In the test I want to confirm that the recorder is configured for AMR_NB, to match the ".amr" name. There is probably no accessor for the static recorder field, so the test reads it by reflection and asks the Robolectric shadow for its output format, before stopping.